The storage-permission base activity depends on custom helper types for launching the system settings screen and for checking whether the screen is still alive before it handles a permission callback. I want it to use the standard AndroidX activity-result API for the launcher. The liveness check should come from the shared activity utility. That removes one-off wrappers and keeps permission handling consistent with the rest of the app.

Right now ActivityPermission registers permissionLauncher with a ResultContract and types it as a ResultLauncher<Intent>. The callback is onLauncherResult, which already takes the AndroidX ActivityResult type. In onRequestPermissionsResult it calls PermissionStatus.isActive(this) before forwarding request 1003 to onPermissionResult. The launcher only needs to start an intent and get an ActivityResult back, so ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent> fits directly. That is probably the job the custom contract was doing. registerForActivityResult stays a field initializer, which is still fine because it runs before the activity is started.

For the liveness guard I'm switching to ActivityUtils.isAlive(this). I still need to confirm it checks the same thing isActive did, probably not finishing or destroyed, so callbacks arriving after teardown are still skipped. Subclasses see permissionLauncher as protected, so its declared type changes. Any subclass that stores it or calls a method specific to ResultLauncher needs a look, but launch(Intent) should carry over. The 1003 logic stays as it is: only that request reaches onPermissionResult, and it reports true only when every entry was granted. A test should check that returning from settings still calls onLauncherResult, and that a finished activity ignores permission results.